The note list's upload click handler still checks connectivity through the old core network utility, which takes no context. The project is moving network checks onto the shared context-based helper. This handler should use that helper too, so connectivity is judged consistently everywhere.

Right now `UploadClickListener.onClick` calls the static `NetworkUtil.isNetworkAvailable()` from `app.core.util`, with no arguments. The surrounding work moves callers off older helpers. For example, another runnable now calls `ContextUtils.isUnavailable`. So I'm pointing this one at `NetworkUtils2.isNetworkAvailable` in `app.common.util` and dropping the old import. The new helper needs a `Context`. The adapter's context is already reachable through `NoteAdapter.getContext(adapter)`, which the same branch uses to build the `NoteDataManager`. I reuse that accessor and don't store a context in the listener. That avoids keeping an extra reference alive.

I keep the existing `!` negation as it is. The branch still runs only when the check reports no network. Whether that polarity is right still needs a separate look. Other callers of the old utility probably need the same swap. A test should pin down that the decision now comes from the adapter's context: with connectivity reported unavailable, the branch reads the note at the view's tag position; otherwise the click does nothing.